The map overlay still decides marker mode and picks each item's project from the camera activity's old marker and project-name lists. It should follow the activity's photo lists instead: marker mode should depend on whether the activity holds photo names, and in multi-directory mode each item's project should come from the photo project list. Otherwise the overlay no longer matches the activity's state and may not build.

Today drawItemModels returns early when multiDir is set and cameraActivity is null. Otherwise, when multiDir is set, it sets countProjects from cameraActivity.projectNames.size(). For each item it takes the project from projectNames.get(iProject), but only while iProject is below countProjects, and then increments iProject. Separately, markerMode is true only when cameraActivity is non-null and its markers list is non-empty. In that mode polygons and geoobject markers are skipped and models are drawn per project. The activity's state probably now lives in photoProjects and photoNames, so the overlay has to read those lists. I am keeping the logic as it is rather than reworking how projects are chosen. The null guard, the iProject bound and the null-activity check in markerMode all stay the same.

I still need to confirm that photoProjects holds strings, because the (String) cast remains, and that photoNames is a list with size(). The comment in drawItemModels that names the old list needs the same fix. A test should pin down four things. A non-empty photoNames turns on marker mode and suppresses polygons. An empty photoNames, or no activity, leaves normal drawing in place. In multiDir, items take projects from photoProjects in order. Items beyond the list's length keep the prior project type.